When the phone is turned or a compose screen is otherwise rebuilt, the bottom options tray (where the sticker tray lives) comes back open if it was open before. This applies to both the one-to-one and the group compose screens. We want a rebuilt compose screen to start with the tray closed, as a fresh screen does, and both screens should behave the same way.

Today both ComposeFragment and GroupComposeFragment write a boolean under STATE_TRAY in onSaveInstanceState. It records whether bottomOptionMenuLinearLayout is VISIBLE, and it is written only when inputMessage is non-null. When the view is built again, a saved true makes the layout visible, overriding the layout's default of gone. Nothing else about the tray's contents is restored at that point, so the reopened tray probably depends on whatever reloads afterwards. I would rather the rebuilt screen simply match a newly opened one. The cleanest way is to remove the state entirely: the key constant, the save call and the restore branch, in both fragments. I don't want to leave the key saved but ignored, or to treat the two screens differently. The message text, search mapping and multimedia state stay saved as they are. I'll check whether the View import is still used elsewhere in each file.

The StickerTrayTest case lapsedPackPageOffersThePack relies on recreate() bringing the tray back and then showing the get-stickers offer. That no longer holds, so it goes, and the class comment drops its clause about a lapsed pack. A useful test would recreate a compose activity with the tray open and assert that the placeholder is gone afterwards.